The compound-search test (FukugouTest) and SearchTest each carry their own copy of the code that reads titles out of the result list. The duplicate loops have to be kept in sync by hand. The tests should read those titles through one shared piece of test code.

Right now FukugouTest finds the rsltList ListView on the activity after waiting for the finder thread and idling the main looper. It walks the adapter from index 0 up to getCount(), casts each item to RsltListItem and collects mTitle, then compares the result with the expected 相続税 and 贈与税. SearchTest's results() does the same walk against mMain. Both already lean on the helper class TestSupport for setup and waiting, so the title extraction belongs there too, as a static method that takes an Activity. A per-test private helper would just keep the duplication.

Moving the helper means TestSupport needs ListView, List and the app's R class imported. FukugouTest then no longer needs its ListView and ArrayList imports. List stays because List.of is still used. The join-and-idle steps stay in each test, since the helper only reads the list. The assertion should still pin down the exact ordered titles.